TextAppearance reaches its styleable attribute arrays through the nested class form of the Material R class. The rest of the project now refers to the styleable arrays through a different class reference, so this file should be brought into line and keep building.

Today TextAppearance imports com.google.android.material.R. It pulls two styleable arrays from it, R.styleable.C and R.styleable.t, to read text size, colors, shadow values and letter spacing from the given style resource. The other files that change alongside this one probably move to referencing the styleable holder as its own top-level class, R$styleable. If so, the nested-access form here would no longer resolve, or would point at a different class. The fix is to import R$styleable directly and use R$styleable.C and R$styleable.t. The odd names C and t are unclear, but I keep them exactly as they are.

I don't reshape anything else. The attribute indices stay the same: dimension 0, colors 3 and 4, float 9, and letter spacing at 0 in the second array. The two arrays are still obtained in turn from the same resId, and the first is recycled before the second is obtained. I still need to check that every other user of R.styleable in the project moves the same way. A test should build a TextAppearance from a known style and confirm that textSize, textColor and the letter-spacing flag still read correctly.